ViewLogScreen pulls its strings from a `resources` package and gets its navigation arrow through an unclear helper, `c_2.a(Icons.Default)`. Other screens now read strings from `app.strings` and use Material icons directly. This screen should match them, so it is readable and builds against the same resource package.

The screen imports `Res` and the string keys `continue_with_this_rodline`, `delete_flight_path`, `entrance`, `life`, `life_delta`, `notes` and `time` from `resources`. Inside the branch guarded by `logBookState.value.getExitLogId() != null`, it builds the row's nav icon with `c_2.a(Icons.Default)`. What that call returns is unclear. Judging by the comment that the icon marks a row that will navigate, it is probably a forward arrow. Sibling files now use `Icons.Default.Search`, `Clear` and `ArrowBack` directly, and their strings come from `app.strings`. I'll do the same here: move the imports to `app.strings` and use `Icons.Default.ArrowForward` with its import.

I'm keeping the standard Material vector, not routing the icon through a shared holder. Those holders only cover the filled set and back arrows, so a direct reference is simpler. Each key imported here still needs to exist in `app.strings`, and I need to check that. If `c_2` returned some other glyph, the icon changes, so I should check the rendering once. A test should confirm that the icon appears only when an exit log id is present.